The CHECKVERSION handlers in the HSH100 and HSW device fragments compare the update-check status against a bare 200. Readers have to guess that this means HTTP OK. The intent should be stated by name so every update-check handler reads the same and is easier to maintain.

In HSH100NewFragment's CHECKVERSION case, the handler exits early when msg.arg1 is not 200 and otherwise casts msg.obj to a JSONObject. The comment already says only a 200 reply carries JSON. The literal is probably the HTTP status that UpdateUtil puts in arg1, though I still need to check how UpdateUtil fills it. The same bare 200 appears in HSH100CheckforUpdatesFragment, where it guards showCheckError(2222), and in HSWDeviceFragment, where the check is written positively as ==. I will fix all three together so they match.

The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. Using it avoids adding a project constant and makes the HTTP meaning obvious. The behaviour does not change: the comparison, its direction and the early break or return all stay as they are. The only other edit is the new import in each file. Nothing new needs a test beyond checking that a 200 reply is still parsed and any other code still takes the failure path.